Sorting an array of strings with the one-argument sort currently ignores language rules. Its ordering should follow the default locale's text collation, consistent with the language-aware lexical sort. The list is still sorted in place and returned. Users expect locale-appropriate alphabetical order.

SortArrayFunction.apply converts its argument with ListUtils.toList and then calls ListUtils.sortInPlace. The result is a plain in-place sort that is not tied to any locale. Meanwhile LexicalSortFunction is moving to ArraySorter.sort with a CollatorComparator built for a named language. SortDefaultFunction already sorts through ArraySorter with DefaultOrderer. ListUtils is also being replaced by ArrayUtils across the functions. So I switch the conversion to ArrayUtils.toList and sort with ArraySorter.sort, using CollatorComparator.forLocale(Locale.getDefault()). That matches what ExpressionOps.compare uses for the default language. I prefer this to keeping a separate sortInPlace helper, because it leaves one sorting path and one comparator for locale-aware text.

The comment about in-place sorting still applies, since ArraySorter sorts the list it is handed. One thing needs a check: whether ArrayUtils.toList returns the caller's own list when the argument is already a list. If it does, that list gets mutated, as in LexicalSortFunction. A test should sort strings whose order differs between raw code-point order and collation, such as mixed case or accented letters, under a fixed default locale. It should also check that non-list arguments are converted and sorted.